In the local file list, the filter buttons don't show what their labels say. Tapping "Spreadsheets", for example, shows some other kind of file. The filters should follow the order of the filter row (all, documents, spreadsheets, presentations, PDF, HWP) so each button lists exactly the files it names.

Today FileSortOption.matches maps filter indices to a different scheme: 1 is HWP, 2 lumps write, calc, presentation and PDF together, 3 is zip, 4 is image extensions and 5 is audio. The filter row and MediaFileQuery.getSelection use the order all, documents, spreadsheets, presentations, PDF, HWP. So the index a button sends means something else here. The "Spreadsheets" button, at index 2, shows every document type and not just spreadsheets. I'm remapping each case to one ProductUtils extension list in that order: writeExtensions, calcExtensions, presentationExtensions, pdfExtensions, hwpExtensions. Zip, image and audio drop out. I'm fixing the mapping rather than reordering the buttons, because the labels and the query side already agree with each other. The class comment has to change to match. Folders still pass every filter, and the hidden-file rule is untouched.

The test should go through the UI, not call matches directly, because the bug is the mismatch between label and index. It makes a folder with a .docx and a .xlsx, finds the view labelled "Spreadsheets" and clicks it. Then it waits until b.docx is gone and asserts c.xlsx is still listed.